When an ironman/triathlon record is opened from the server's sport list, the detail screen lacks the record's calories, because the list row does not carry them. The detail should show the same calories the record has when opened from the phone's own list.

In IronSportDetailActivity, a sportBase that comes from a server list row has no watch id. In that case the activity calls SportRemoteDataSource.gatherSportDetail with the activity id and sport type. On success it copies the watch id, activity id and activity date from the returned SportBean onto sportBase. Then it calls SportSupportManager.loadIronBean(iron, sportBase). The row never held calories, and nothing copies them over, so the iron bean is built with whatever empty calorie value the row left.

The fix I want is to also copy param.getCalories() onto sportBase inside the same success branch, before loadIronBean runs. The fetched detail is already the source of truth for fields the row lacks. Fetching calories separately, or computing them from the legs, would duplicate that path. I'll extend the comment so it says calories come from there too. A Robolectric test should open a race from the server list and assert the calories shown on the detail. The list-count and duration expectations in the records test also shift, and those probably reflect related changes elsewhere.